The copy-keyword dialog now has a header image at its top, but code that uses the dialog's data binding can't reach it. Callers have to fall back on manual view lookups to set or change that header. The binding should expose the header image alongside the existing title, keyword title and copy button, so the dialog can be configured entirely through its binding.

Today DialogCpqCopyKeywordBinding holds three non-null fields: the copy button, the keyword title text view and the title text view. It assigns them in a protected constructor that the generated Impl calls with entries from a bindings array. The layout has gained an ImageView with id imageView_header_cpqCopyKeywordDialog. The base class has no field for it, so the view exists but the binding never surfaces it. I'm adding a public final ImageView field, imageViewHeaderCpqCopyKeywordDialog, marked @NonNull like the others. It takes a new trailing constructor parameter, and I assign it in the constructor along with the rest. Putting the parameter at the end keeps the current argument order for the three existing views, so existing call sites only need one more argument.

The Impl subclass also has to change, and it does. It registers the new id at slot 4, raises the mapBindings size from 4 to 5, and passes bindings[4] cast to ImageView. Its comment still says "Four slots", which is now wrong and probably deserves a look. A test should inflate the dialog and check that the header field is non-null and is the view with that id. It should also check that the button and both text views still map to their own views, since a shifted slot would silently swap them.